The map loader is cluttered with redundant casts that do nothing. Array fields such as buildingCoords, buildingData, npcCoords, npcData and the two type tables are initialised as null with an explicit cast to their own array type. The type and NPC counts are read from the data stream through a cast to short that the compiler already performs. This noise makes the loader harder to read and draws compiler or IDE warnings. Please tidy these spots so the code reads naturally. Loading behaviour, including sign handling of the counts, must stay exactly the same.

Right now `MapLoader` declares several array fields with initialisers like `(byte[][])null` and `(short[][])null`. A null literal can be assigned to any reference type directly, so those casts add nothing. They come out, and each field stays null as before. The three counts, `buildingTypeCount`, `npcTypeCount` and `npcCount`, are assigned `(short)dataStream.readByte()`. `readByte` returns a byte, and a byte widens implicitly to short with sign extension. The explicit cast does the same conversion the compiler would do anyway.

The one point I want to be careful about is semantics. A reader might suspect the cast is there to change sign handling. It is not: casting byte to short sign-extends exactly as implicit widening does. The existing comment already says the byte widens with its sign, so the type count is at most 127. That stays accurate after the cast goes, so I keep the comment. If anyone wanted counts above 127, that would need `readUnsignedByte` or masking. That changes format handling, though, and belongs in a separate decision rather than this cleanup.

I am deliberately not changing the field types, the array allocations, or the loops that index with these counts. The same kind of redundant cast probably appears in other classes in the project, and those are worth a look so the style stays consistent. No new behaviour needs testing. A simple check is enough: load an existing map resource and confirm the counts and the type tables come out identical before and after the cleanup. A byte value of 0x80 or above should still yield a negative count, exactly as it does today.